When expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the request. When the loader fails without throwing, the status is left as it was, so "not loaded" receivers get a misleading reason. Cancellation should end the request, and a silent loader failure should report ERROR_LOADING.

In the expand path, when `cancelled` is set the code sets CANCELLED_EXPANDING, calls `broadcastError(null, currentExpandSource.id)` and nulls `playlist`, but it does not leave the handler. Whatever follows the if/else chain still runs after the cancellation has been announced. That probably means more broadcasts or a status change that overwrites CANCELLED_EXPANDING, so I still need to check that code. Returning right after the error broadcast is the simplest fix. Nulling `playlist` alone does not stop the later code from running. In `loadPlaylist`, only the success branch sets a status (FRESH or STALE). A cancelled load or a loader that reports `hasFailed()` without throwing returns null and leaves the status as it was, which is probably still LOADING.

I keep cancellation leaving the status untouched, because its status belongs to the cancel flow. I add a branch for `loader.hasFailed()` that sets ERROR_LOADING, so it matches what the IOException catch probably does. The comment near the load call needs the same update, and so does any comment that lists LOADING as a possible reason. Tests should check three things: a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING, a loader that fails without throwing yields ERROR_LOADING, and a cancelled load still leaves the status unchanged.